In the Glide image helper that resizes an ImageView to fit the screen width, the LinearLayout.LayoutParams is built from bare -1 and -2 values, and a comment has to explain what they mean. Make that spot readable on its own without changing the resulting layout.

In GlideImageUtils, once the real picture size is known, the code takes the screen width from AppUiUtils.getScreenWidth and works out newHeight as screenWidth * realPicHeight / realPicWidth. It then builds LinearLayout.LayoutParams(-1, -2). The comment above it has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a reader who skips the comment sees only magic numbers. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name. I will keep the note that iv's parent must be a LinearLayout, and trim the rest so it just says these sizes are overwritten with explicit ones.

Behaviour stays exactly the same. The named constants have the same values as the literals. Right after construction, params.width is set to screenWidth and params.height to newHeight, so those two values decide the final size either way. Because nothing observable changes, a test would only need to check that iv still ends up with width equal to the screen width and height at the proportional newHeight. No other code needs to change.